The email UI helper object in the auth UI module no longer builds against the classes it drives. It sets fragment flags and calls the alert factory by names those classes do not use now. It reaches the shared email callback listener the way Java code would, not the way Kotlin does. It also passes generic listener adapters where typed callbacks are expected. I want this object to compile again with its behaviour unchanged: the same screens, the same tags, the same alert texts and the same results reaching the caller. Nothing in the email login or register flows can build or ship until this is fixed.

Right now `EmailUI` builds the email screens and alerts. It adds `VerifyFragment`, both `LoginFragment` variants, both `RegisterFragment` variants and `VerifyConfirmFragment` next to the current fragment's view, and it shows alerts through `AlertFragment.getAlertFragment` on the activity's fragment manager under the tag "alertFragment". The compile errors fall into three groups. The fragments' boolean properties are `isLink`, `isAnotherEmail` and `isManualLogin`, but this object assigns `link`, `anotherEmail` and `manualLogin`. The alert factory takes `positiveButtonText` and `negativeButtonText` as named arguments, not `positive` and `negative`. And `callbackListener()` returns `EmailCallbackListener.INSTANCE`, which is the Java view of a Kotlin object; from Kotlin the object is referenced by its name alone.

The fix for the first two groups is to use the names the fragments and the factory actually declare. I could rename the properties and parameters back instead, but other callers already use the is-prefixed names. The email `LoginFragment`'s new register handler reads `fragment.isLink`, for example. Changing them back would break more code than this one object, so I'll change only this side.

The third group is about types. The adapters wrapped around `listener` are general function objects, such as `MainThreadResultDispatcher`, `UiThreadListenerCallback`, `MainThreadLoginDispatcher`, `IntCallbackAdapter` and the `IntSuccess…`/`SuccessCallback…` forwarders. Some of them want the raw listener as `Function2<Result, Map<String, String>, Unit>` or `Function1<Result, Unit>?`. The alert factory wants an `(Int) -> Unit`. One option is to retype every adapter's signature. But the two `LoginFragment` files handle the same mismatch by casting at the call site with an unchecked-cast suppression, and retyping shared adapters could break their other users. So I'll cast at each call and put one `@Suppress("UNCHECKED_CAST")` on the object, rather than scattering it over each call.

The edge case I care about is that these casts are erased at runtime. A cast to `Function2<Result, Map<String, String>, Unit>` only checks that the object is a `Function2`. If an adapter's real parameter types differed, nothing would fail here; a `ClassCastException` would surface later, when the callback runs. The nullable `Function1<Result, Unit>?` casts in the two success-notifier alerts also have to stay nullable, so a null listener keeps passing through as before. Adapters passed as `(Int) -> Unit` must really implement `Function1`. I still need to check each one, because a cast that compiles proves nothing about that.

Several things must stay exactly as they are: the fragment tags ("VerifyFragment", "LoginFragment", "RegisterFragment", "VerifyConfirmFragment"), the "alertFragment" tag on the activity's manager, and the string keys for alert texts. The `birth`, `nation` and `email_verify_token` values read from `userInfo` with empty-string defaults stay the same too. I'll also correct the KDoc of `callbackListener()` so it no longer mentions `INSTANCE`. The neighbouring `LoginFragment` files and the new handlers are being aligned in the same spirit, and I still need to check that `registerForLink` and `register` accept the `Function2<Any?, Any?, Any?>` those handlers pass.

A test should pin down the following. The module builds. The link variants of the login and register screens come up with `isLink` true, and the manual-login verify screen comes up with `isManualLogin` true. `VerifyConfirmFragment` receives `isAnotherEmail` unchanged. Each alert shows the right positive and, where present, negative text, and pressing a button still delivers the forwarded result to the listener. `callbackListener()` returns the very same `EmailCallbackListener` object every time.